The LINE sharing button in the diagram screen is unreliable. Messages whose text contains characters that are not safe in a URI can come through wrong or fail to open. When LINE is not installed, tapping the button does nothing at all. Users should get a correctly encoded message, or a clear notice that LINE is needed.

Right now the share method builds the message text and appends it raw to "line://msg/text/". It turns that into an Intent with Intent.parseUri and calls startActivity. The message is Japanese text plus whatever else is concatenated, and it is not percent-encoded. Spaces, slashes, '#', '%' or '?' in it can break the URI or cut off the text. I will wrap the message in Uri.encode before appending it, so the whole message stays in the last path segment.

The try block ends in a bare catch(Exception e) that swallows everything, so a missing LINE app fails silently. I will add a catch for ActivityNotFoundException before the generic one. It shows a short Toast saying LINE must be installed. I am keeping the generic catch for URISyntaxException and anything else. A test should check that a message containing reserved characters reaches LINE unchanged, and that a device without LINE shows the toast instead of doing nothing.